Two response-handling spots in ProductWiseFragment read a JSON string into a temporary local that is used once, then parse it. This adds noise to already nested callback code. The parsing should be tidied so it reads more directly, with behaviour unchanged.

In the first callback, the fragment reads response.body().string() into a local named object and immediately builds a JSONObject from it. It then reads the nested "response" object and its status_code, and only a 200 leads to parsing further. In the payment path, response.getString("response") goes into response1 and is re-parsed into response_message before status_code is checked. Neither local is read again, so each one-off variable can be inlined into the JSONObject constructor. The evaluation order and the exceptions stay exactly as they are.

I am not changing the parsing approach itself. The second spot still calls getString and re-parses, so the server must keep sending that field as JSON text, as the comment says. Switching to getJSONObject would change behaviour. The null checks and the try blocks stay as they are. No other code needs changing. A test should confirm that a status_code of 200 still opens PaymentActivity and that other codes still only hide the dialog.